Loading a quantifiable condition from XML fails when the condition element contains whitespace, line breaks or comments between its child elements, which is the normal shape of a hand-edited or pretty-printed file. Such files should load the same as compact ones.

Right now the DOM initialisation in QuantifiableCondition takes content.getFirstChild() and each getNextSibling() and casts the result straight to Element. In a formatted document, the first child and the nodes between the "value" and operation elements are usually Text nodes holding whitespace, and sometimes Comment nodes. The cast then throws a ClassCastException, so any indented rules file breaks on load. Only files with no whitespace at all happen to work.

I'll add a small static helper that takes a Node, walks forward along siblings until it reaches an Element or runs out, and returns that Element or null. Both the first-child lookup and the step to the next sibling will use it. Switching to getChildNodes() with index checks would also work, but the helper keeps the existing while loop and its "first value fills leftSide, later ones go to rightSide" logic as it is. The case where nothing but text is present ends up as null, so the loop never runs. A test should parse an indented document with a comment between elements and check that leftSide, rightSide and operation come out the same as for the compact form.